In the mailbox-change screen, the flag that records "this user has no email on file" is named as if it were about a mobile number. That misleads anyone reading or changing the email flow. It should be named for what it tracks, with its comment to match.

ModifyMailboxActivity keeps a private boolean, noOldmobile, that starts false. It is set to true when userInfoBean.getEmail() is empty or a single space, and at that point oldmobile_layout is hidden. The flag is about a missing email, so the "mobile" in its name probably comes from copying the phone-change screen. That sends readers toward the wrong concept, and the comment above the check repeats the wrong name. I rename the field to noOldEmail and update the comment and the assignment to match. I keep its meaning and default exactly as they are.

I leave the layout name oldmobile_layout alone for now, because renaming it probably touches XML resources and is a separate change. The field is not read anywhere else in this file, so the declaration, the comment and the assignment are the only places that need the new name. The behaviour does not change. A test should only confirm that a blank or single-space email still hides the old-email row.